The binding class ButtonListBinding exposes its views under generic names: button, firstText, secondText. The callers expect the names of the view IDs in the layout: btnFilter, txtCompanyCertificate, txtRequestSession. The public fields should be renamed to match, so that calling code can refer to these views by their layout IDs.

Right now ButtonListBinding keeps each constructor argument after bindingComponent and root as it is, in a public final field. The MaterialButton goes into button, and the two TextViews go into firstText and secondText. container and recyclerView already carry names that screen code can use. The other three fields do not match the IDs that callers reference. Other binding classes need the same fix, for example SearchBindingBase, LoadMoreListBinding and HomeActionsBinding. I will rename only the fields and leave the constructor parameter names and their order alone. That keeps every existing construction call valid.

firstText and secondText are both TextView, so swapping them would still compile. I have to keep firstText mapped to txtCompanyCertificate and secondText to txtRequestSession. Any code that still reads .button, .firstText or .secondText will stop compiling and probably needs updating. A test should build the binding with distinct mock views and check that each renamed field holds the argument in its matching position.